When a viewer taps cancel on the host's seat-invite dialog, the refusal is only reported as a tracking event. The server is never told, so the host is left waiting on an invite nobody will answer. Refusing from the dialog should actually decline the invite on the server, wherever the dialog is shown.

Right now DialogLinkConfirm takes a single onAccept callback. The cancel listener calls Tracker.onClick, then reportRefuseInvitePopup with the bean's live_type, source and operate_by uid, and then dismisses. Nothing hands the refused invite back to the caller, so the view models never get a chance to call refuseLinkInvite. I want a second constructor callback, onRefuse, that takes the MsgLinkInviteBean. It fires inside the same invite?.let block that holds the report, so a null invite skips both the report and the refuse. I'm making it a required parameter rather than a default no-op so that every caller has to decide what refusing means.

That means updating the callers: YuleWatchFragment, MeetRoomWatchActivity, ProomWatchActivity and LinkWatchManager. Each one passes a lambda that calls viewModel.refuseLinkInvite(live_id, ticket_id, false). I'm not sure what the third argument does, so that's worth a look. Dismissing the dialog any other way, such as with the back button, probably still doesn't refuse. A test should check that cancel calls onRefuse exactly once with the current invite, and that it isn't called when no invite is set.